The permissions settings screen has no test coverage. Nothing checks that each row's status label ("去开启" versus "已开启") matches whether the phone-state permission, the storage-read permission and the draw-over-other-apps permission are actually granted. Nothing checks that tapping a row opens the right system settings page. Nothing checks that the labels refresh when the user comes back from that page. I want a test that pins all of this down, so regressions in this user-facing screen are caught automatically.

PermissionActivity shows one row for each permission the app cares about. From the test I plan to write, the ids I rely on are tv_open_device_info, tv_open_float and tv_open_read for the status labels, and rl_is_float_open and rl_is_device_info_open for the tappable rows. I understand the screen to set each label to "去开启" or "已开启" depending on whether the permission is granted, and to deep-link into system settings when a row is tapped. I still need to confirm in the activity that the refresh happens in onResume and not only in onCreate, because the user comes back from system settings with the activity still alive.

This belongs in the existing Robolectric test class next to the other Mine-area tests, because it already holds the shared "opened" list of controllers that get torn down. I can control permission state entirely through Robolectric. The application shadow's denyPermissions and grantPermissions cover READ_PHONE_STATE and READ_EXTERNAL_STORAGE. ShadowSettings.setCanDrawOverlays covers the overlay check, which is probably done with Settings.canDrawOverlays and not a runtime permission. This avoids mocking the activity's internals, and it tests the real decision logic. I need imports for Manifest, Settings, ShadowSettings and PermissionActivity.

The test should start from a mixed state: phone state denied, storage granted, overlay off. That way each label is checked against its own source and a crossed wire would show up. Tapping the float row should start an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I flip overlay and phone state to granted and drive controller.pause().resume(). That pins down that onResume re-reads the state, and both labels should become "已开启". Tapping the device-info row should then launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It is unclear whether the screen requests the runtime permission when it is still denied. By clicking only after granting, I check the settings-page path and avoid asserting on request behaviour I haven't confirmed.

One edge case is that getNextStartedActivity consumes the queue. Each check therefore has to read the intent right after its click, so an earlier intent cannot satisfy a later assertion. I read the intent's action rather than comparing whole intents, since the data URI probably carries the package name and I don't want to couple the test to it.

ShadowSettings state is static and may leak between tests, so I reset canDrawOverlays to false at the end. Robolectric probably resets shadows itself, but the explicit reset keeps other tests in this class deterministic. Permission grants live on the application shadow, which Robolectric rebuilds for each test, so those need no cleanup.